The booking flow's host screens still carry the "2" suffix: BookingActivity2 and TourBookingActivity2. The suffix makes it look as if an older or newer variant exists alongside them, and it leaks into the comments that explain how the booking fragments find their state. The hosts should be known as BookingActivity and TourBookingActivity. All code that refers to them should use those names, so the codebase reads cleanly and nobody goes looking for the "other" activity.

BookingFragment keeps a private reference to its host and sets it in onAttach. It does this only when getLifecycleActivity() returns a BookingActivity2. In any other host the getters return a default-built Booking or Offer, or null, and the setters do nothing. TourBookingFragment does the same with TourBookingActivity2. Its getters return new empty objects and setBooking does nothing. Both fragments also describe this behaviour in comments that name the suffixed classes. The need is purely naming: the activity classes are being renamed, so every import, field type, instanceof check, cast and explanatory comment has to follow.

I am doing a straight rename rather than adding an alias or subclass named BookingActivity that extends the old one. An alias would leave the confusing "2" class alive. It would also make the instanceof checks ambiguous about which type the fragments really depend on. With a rename, the null check, the instanceof test and the fallback behaviour stay exactly as they are, and only the type name changes. I will update the comments too, so the documented fallback contract still names the right class.

Beyond these fragments, the activity classes themselves, their manifest entries, and every intent or launcher that starts them probably need the new names. Any other reference also still needs a look, including layouts, analytics and tests. A stale manifest entry compiles but crashes at launch, so that is the important one. A test should confirm that a fragment hosted in the renamed activity picks up the host, so its getters return the activity's booking and not a default one. It should also confirm that a fragment hosted elsewhere still gets the defaults.